The balance models format and label their accounts through an older constants API (AmountFormatter.format and AccountType's typeName()), while sibling models in the package have moved to the newer API. WalletXBalance should use the newer API too, so it builds against app.constants and stays consistent with the others.

WalletXBalance reports its account type through AccountType.WalletX.typeName(). When the balance is non-null, accountPan() wraps it in a let block and calls AmountFormatter.format with Currency.AmdC. The sibling models are being moved to reading AccountType's code and to the formatWithCurrency extension from app.constants. Those models are FastExBalance, AccountItem and Balance. So this file should follow, using AccountType.WalletX.code and balance?.formatWithCurrency(Currency.AmdC). The AmountFormatter import goes away and the extension import comes in.

The null case must stay as documented: a null balance gives a null pan, not a formatted zero. The safe call keeps that. I keep Currency.AmdC here even though the siblings use Currency.Amd. That difference was already there, and this is not the place to change it.

I should still check that the formatted text and the code value match what the old calls returned, probably. A test should pin accountPan() for a null balance and for a sample value. It should also pin the accountType() string for WalletX.